When the playlist screen's view is recreated after the page has already loaded, for example on returning to it, the grid goes back to the top instead of the previously focused item. A late response can also crash the fragment after its view is gone, or add a second empty placeholder when items already exist. The screen should keep its position and stay stable.

In the view setup, when mVerticalGridView is rebuilt from binding it gets its alignment offset and the existing mPageAdapter, but nothing restores where the user was. The adapter still holds the content, so the grid shows the first row even though mFocusPosition is known. When mPagePopulated is true, I'll call scrollToPosition(mFocusPosition) right after setAdapter. On a first load the flag is false, so population drives focus as before.

Two other paths are fragile. The delayed runnable that sets up the first focusable top-row item is posted with getView().postDelayed directly. If the view has been destroyed it is null and this throws. I'll hold getView() in a local and post only when it is non-null. Skipping the post at that point is fine because there is no view to focus. Also, a PlaylistRequestV6.Response with a response code from 10000 to 19999 always inserts the empty placeholder. If it arrives after mPlaylistItems already holds content, that is wrong, so I'll add a check that mPlaylistItems is empty. Tests should cover: scroll position kept across view recreation, no crash when the callback fires after the view is destroyed, and no placeholder when items already exist.